MainActivity and its fragments cannot get what they need from dependency injection. Hilt's view-model factory cannot be resolved from the activity-level component. Fragments have no component to inject from. MainActivity's auth interceptor and Gleap manager fields are never set. The screens should start with their injected fields filled in, and Hilt view models should resolve for both the activity and its fragments.

Right now ActivityComponent only stores its singletonComponent and viewModelComponent, and it offers nothing that Hilt's managers ask for. The base activity is moving to ActivityComponentManager and DefaultViewModelFactories. The retained component builds a new ActivityComponent per activity, paired with a fresh ViewModelComponent. The new FragmentComponentEntryPoint interface makes the activity component double as the fragment component and as every fragment's injector, which is probably how ActivityComponent gets those supertypes; I still need to check that its implements clause picks that up. To meet those contracts, the internal factory factory is handed straight to viewModelComponent.buildViewModelFactory(). That call already builds a new key set and builder each time. The fragment builder ignores the fragment it is given and returns this same component, so all fragments share the activity's instance.

MainActivity also needs its own injector method. It sets tokenInterceptor from singletonComponent.tokenManager and gleapManager from firebaseRepository, casting each to AuthInterceptor and GleapManager. Those casts fail at runtime if the providers yield other types, so the provider names need a look. Tests should pin down three things: MainActivity's two fields are non-null after injection, a listed view model such as AmountViewModel resolves through the default factory from both an activity and a fragment, and a fragment's component is the activity's component.